Several screens and the Bluetooth service keep their broadcast receivers in fields named `BLEReceiever` and `HomeReceiever`. These names are misspelled, they start with a capital letter, which breaks the usual Java field convention, and they often don't match the receiver's type. A `DATAMsgReceiver` is called "BLE" in places. That makes the code harder to read and search. The fields should have correctly spelled, lower-camel-case names that say which receiver they hold. Registration, unregistration and broadcast behaviour must not change.

In the main fragment, initData creates a DATAMsgReceiver for "com.handerstarBMS.DATA" and a HomeMsgReceiver for "com.handstart.home". It registers both as not exported, and onDestroy unregisters both. They live in fields called BLEReceiever and HomeReceiever. The first name is wrong twice over: it is misspelled, and it says "BLE" while holding the data receiver. DeviceListActivity and WriteConfigActivity repeat the same BLEReceiever field for a DATAMsgReceiver. BleService uses that name for its actual BLEMsgReceiver on "com.handerstarBMS.BLE".

I'll name each field after the receiver type it holds. That gives dataReceiver for every DATAMsgReceiver, homeReceiver for the HomeMsgReceiver, and bleReceiver in the service. I considered one shared corrected spelling such as bleReceiver everywhere. It would keep the misleading "BLE" label on data receivers, so I'm not doing that. The receiver classes keep their names. Only private fields change, so nothing outside each class depends on them.

The main risk is a missed reference. The field used in registerReceiver and the one used in unregisterReceiver must stay the same object, or onDestroy would fail to unregister a live receiver. So I'll rename declaration, construction, registration and unregistration together in each of the four classes. Afterwards I'll search the project for "Receiever" to confirm nothing is left. No behaviour changes: actions, RECEIVER_NOT_EXPORTED flags and lifecycle placement stay exactly as they are. A compile catches any stale reference. A quick manual pass that opens and closes each screen and confirms no unregister error is enough; there is no new logic to unit-test.